The lock-permission notification ID, 237, is written out as a bare number in three places: where the notification is posted, in ScreenLockImpl where it is cancelled once the lock screen shows, and in LockScreenTest. If someone changes one of these and misses the others, the lock screen stops clearing the prompt and nothing warns about it. API-level checks across the code are also written as raw integers such as 23, 26, 27, 30 and 34. These are hard to read and easy to get wrong. The codebase should say what it means in both cases.

Right now PermissionUtils keeps NOTIFICATION_ID private, even though its own comment says ScreenLockImpl cancels the notification. Because the field is private, ScreenLockImpl calls cancel(237), and LockScreenTest looks up getNotification(237). The link between them lives only in that number. I'll make the constant public and have both places refer to it, so posting, cancelling and the test assertion all share one value. I considered moving the cancel into a helper on PermissionUtils. That is a bigger change than needed, and the test still needs the ID to query the shadow NotificationManager, so a public constant fits best.

While I'm in here, I'll swap the numeric SDK comparisons for their named Build.VERSION_CODES equivalents: M for 23, O for 26, O_MR1 for 27, R for 30, UPSIDE_DOWN_CAKE for 34. I'll do this in PermissionUtils, ScreenLockImpl, INotificationService, ControlPanelHanlder and FlashlightController. Each operator stays exactly as it is. I need to be careful that the `> 30` check in ScreenLockImpl stays `>` and does not turn into `>=`, because that comparison has a real edge. Behavior should not change at all. The existing LockScreenTest, which checks that the notification is posted when overlays are denied, is the thing to keep passing, now keyed on PermissionUtils.NOTIFICATION_ID. I'll also fix a few small names along the way, such as getCock becoming getClock. Its callers will probably need updating too, so I should search for them.